MainActivity spells out full package names for types the file already imports. The class header names android.app.Activity in full, and the scroll-detection code creates java.util.Date in full in several places, including the _scrollDetectionPauseStart field. The redundant qualification clutters the toolbar and scroll logic and makes the code harder to read. It should use the short names, with no change in behaviour.

The file already imports java.util.Date, yet the toolbar animation paths create new java.util.Date() in full when they set _scrollDetectionPauseStart. The same applies to the elapsed-time check in the scroll callback and to the field declaration beside _scrollDetectionPauseLength. The class header also extends android.app.Activity in full. None of this changes what the code does. It is noise left in place, and it hides the fact that the pause timer is a plain Date compared against a millisecond length. I want simple names throughout so the class reads consistently with its imports. Narrowing the edit is not enough, because the goal is uniformity within the class.

Before switching the header to extends Activity, I still need to confirm that android.app.Activity is imported, or covered by a wildcard import, in the import block. I also need to check that no other import makes the short name ambiguous, such as another Activity class from a support library. The same goes for Date: a java.sql.Date single-type import would clash with the existing java.util.Date import, though a wildcard that brings in a second Date would not, since the single-type import takes precedence. If both names resolve cleanly, nothing else needs to change. The proof is that the project still compiles. Scroll-detection pausing should keep working as before: the toolbar animation sets the pause start, and scroll events within _scrollDetectionPauseLength milliseconds are still ignored. Any existing manual or UI check of the toolbar hide and show behaviour should pass unchanged.